The share image for a trial subject's award certificate is distorted when it is taken from a narrow screen. A 360x500 view comes out as 720x500, stretched sideways, while wider screens are scaled down correctly. Whatever the screen width, the shared picture should be 720 pixels wide and keep the shape of the certificate on screen.

In TrialSubjectAwardCertificate, the share-image code always uses STANDARD_WIDTH, which is 720, as the output width. It only rescales the height when fullWidth is greater than 720. A narrower view therefore keeps its full height while its width is forced up to 720. The comment documents exactly that outcome: 360x500 becomes 720x500. The fix is to apply the same scale factor whenever the width differs from 720, so a narrow view is scaled up just as a wide one is scaled down. A view already 720 wide keeps its height untouched. I considered keeping narrow images at their native width instead of upscaling, but that would break the promise of a constant 720 output width, so proportional scaling is the cleaner rule. The height is still truncated to an int, as it is now. The comment needs to be updated to match.

The test builds the certificate view for the chishiki_mc subject through buildView and lays it out at 360x500. It then calls buildShareImageFrom on that view and asserts the bitmap is 720 wide and 1000 tall. That pins down the upscaling case that is broken today.